The card-to-card transfer test checks that the inquiry dialog names the card holder, but not that it shows its title. If the title string went missing or was replaced, the test would still pass. The test should confirm that the expected inquiry title is visible before the transfer is confirmed.

In `transfers`, the test sends a transfer from SRC and gets back a `VerificationDialog`. It asserts that the visible texts of the dialog's decor view contain the holder line "دارنده کارت 3219". Then it taps the estelam confirm button and waits for a `SuccessDialog`. Nothing checks that the dialog carries its heading, so a wrong or empty title would go unnoticed.

I'll add one more `visibleTexts` assertion for the title string `R.string.sadadpay_inquiry_title`. I'll resolve it through the dialog's own context rather than hardcoding the text, so the check follows the resource and any localisation and stays stable if the wording changes. It belongs before the confirm tap, while the dialog is still showing. Because the assertion goes through `visibleTexts`, the title has to be actually displayed, not merely present in the layout. No production code changes; only this test gets stricter.